Static analysis flags redundant code in the Android Java and Kotlin sources: temporary locals that exist only to be returned or passed on, and casts that do nothing. These warnings clutter inspection reports and make the code harder to read. They should be cleared without changing any runtime behaviour.

In GoogleProvider, PurchaseToTransaction builds a Transaction into a local named result and immediately returns it. The local adds nothing, so I'll return the new Transaction directly. In the price getter, getPriceAmountMicros() is explicitly cast to double before it is divided by MICRO_UNITS_COEFF. That cast is redundant only if MICRO_UNITS_COEFF is a floating-point constant. Otherwise, removing it would turn the division into integer division and silently drop the fractional part of every price. So I need to check the declaration before dropping the cast. I expect it is a double, because that is presumably why the inspection flags the cast. The -1.0f fallback path stays as it is.

The same cleanup applies elsewhere. The tempDialog alias in MessageBox goes, as do the consentStatus and hasConsent copies of isOptIn in ConsentApplier, and the findViewById casts in NewsfeedGUI, where the generic return type makes them unnecessary. A quick check should confirm that a fractional price like 0.99 still converts correctly.